The waiting-interaction manager still compares the navigation model's state against the old TelroNixAuthenticationState enum from the core model package. The state type has moved to the identity module's onboarding step enum, so this class no longer lines up with it. The authentication and video-confirmation checks need to work against the relocated type.

WaitingInteractionManager imports TelroNixAuthenticationState, along with a wildcard import of its members. It uses it in isAuthenticated and isWaitingForVideoConfirmation, comparing neoNavigationModel.value.state to AUTHENTICATED and WAITING_FOR_VIDEO_CONFIRMATION. No other code file changes here, so the state field on the navigation model probably already uses app.identity.OnboardingStep. Comparing a different enum type would then be a type mismatch, and that is why this file needs fixing. I switch both imports to OnboardingStep and OnboardingStep.*, and qualify the two comparisons with OnboardingStep.

I keep the wildcard import rather than dropping it. Other parts of this file, outside the two methods, may refer to the bare constant names, and I haven't confirmed that they don't. Because I only swap the type, the constant names stay the same, and the two methods keep their equality semantics. I still need to check that OnboardingStep really defines both AUTHENTICATED and WAITING_FOR_VIDEO_CONFIRMATION. I also need to check that any unqualified constants used elsewhere in the file resolve under the new enum. A test should set the model state to each value and assert that the matching predicate returns true and the other returns false.